AddBankAccountToReceiveActivity does not build against the project's current packages and the libraries it uses. Several imports point to packages that no longer hold those classes. Calls to the job queue, fragment transactions, the drawer layout, EventBus and Gson's type token use short names whose meaning is unclear and that the real APIs do not expose. The drawer back callback's name also does not match the listener it overrides. The activity should compile and behave as intended: loading accounts, device-signature and mandate jobs, drawer and notification handling, and event subscription. Other activities sharing these dependencies are being brought in line the same way.

Right now the activity queues every background job through `jobManager.a(...)`. That covers `GetBankAccountsJob`, `CheckDeviceSignatureJob`, `JustPayChallengeJob`, `DeleteJustPayDataJob`, `MandateValidationJob` and `ValidateMandateFailedJob`. The same kind of call shows up in other places. Fragment swapping goes through `getSupportFragmentManager().p()` and then `n`, `f` and `h`. The drawer opens with `mDrawerLayout.K(Gravity.RIGHT)`. EventBus registration uses `EventBus.c().q(this)` and `.t(this)`. The account list type comes from `new ua.a_2<PaymentCard>(){}.d()`. None of these names is meaningful, and they do not resolve against the job-queue, AndroidX, greenrobot or Gson APIs the project depends on. The imports for `MandateListener` and `DrawerMenuFragment` also point to packages that the sibling activities no longer use. Those activities import `app.dialog.DrawerMenuFragment`, so I am moving this one there too, and `MandateListener` to `app.mandatelistener`.

In each case the fix is to call the real method that the surrounding code clearly intends. `a(job)` on the job manager becomes `addJobInBackground`, the same replacement the other activities are getting. The transaction chain becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`. The drawer call becomes `openDrawer`. The bus calls become `getDefault().register` and `unregister`. The type token becomes `com.google.gson.reflect.TypeToken` with `getType()`, written fully qualified so I don't have to touch the import block. I don't want to add wrapper helpers or keep aliases for the short names. That would only hide the mismatch, and the meaning of each call is already plain from where it sits.

The drawer contract needs care. MTOTPActivity now implements `DrawerMenuFragment.DrawerListener`, and this activity has to satisfy the same interface. That is probably why its back callback is being renamed from `onBackDrawerClicked` to `onBackClicked` while keeping `@Override`. `onDrawerClicked` stays as it is. The `drawerPlaceHolder` calls `N1` and `K1` become `removeView` and `addView` keyed by `AppConstants.DRAWER_NOTIFICATION_ITEM_ID`. I still need to confirm those are the fragment's real method names and signatures. The push-notification paths now call `NotificationHelper.make(...)` instead of `showNotification`, and pass `NotificationHelper.TYPE_DEFAULT` in both the type slot and the trailing slot where `notificationIcon` used to go. I should check the helper's actual signature to make sure the last argument is meant to be a type constant and not an icon. Whether this file's `NotificationHelper` import has to move to the `notification` package like in the other activities also still needs a look.

Behaviour should stay the same apart from the names. `replaceFragment` still adds to the back stack in both branches: with the tag when `shouldAddToBackStack` is true, and with null otherwise. I'm keeping that exactly as it is and not mixing a behaviour change into this work. Registration in `onStart` is still wrapped in a catch of `Throwable`, so re-registering on a repeated start is quietly ignored. `onStop` unregisters without a guard. The network checks, loading indicators and mandate retry and failure branches in the async task are unchanged apart from the job submission call.

This sits alongside matching edits in ManagePaymentMethodsActivity, ManageAccountsActivity and MTOTPActivity, plus more files not covered here. Every implementer of the drawer listener, and every caller of the old job-queue name, has to be updated together or the build stays broken. I'll search for remaining uses of `jobManager.a(`, `EventBus.c()` and the old listener name across the module.

A test should confirm that the activity compiles and that `onBackClicked` finishes it. It should check that `onDrawerClicked` opens the right-hand drawer, and that starting and stopping the activity registers and then unregisters it with the default bus. It should also check that `replaceFragment` leaves one back-stack entry whichever way the flag is set. Finally, a fake job manager should receive a `GetBankAccountsJob` when accounts load with the network available.